The browse journey tests (search, featured, product browse, favorites, detail) each pull their app-driving helpers from a support class that lives inside the browse UI test package. Each test also declares its own Robolectric sandbox through a per-journey instrumented-package name. This ties reusable helpers to one package and spreads sandbox setup across every test. Tests outside browse that need the same app start-up, back-end servers and navigation helpers cannot share them cleanly. The helpers should live in one shared test-support place that any test package can use, and the per-test sandbox boilerplate should go away.

Today SearchTest statically imports next, select, startApp, texts and waitFor from BrowseTestSupport, which sits in com.sec.msc.android.yosemite.ui.browse. It starts its BackendServer in setUp through BrowseTestSupport.startBackend() and calls BrowseTestSupport.back() after the suggestion list fills. It also carries @Config(instrumentedPackages = { "sandbox.browse.j10" }) to get a sandbox of its own, because the app keeps process-wide state in statics. FeaturedTest, ProductBrowseTest, FavoritesTest and DetailTest follow the same pattern, each with its own "sandbox.browse.jNN" name.

I am moving these helpers into a shared com.sec.msc.android.yosemite.testsupport.AppTestEnv so tests in other packages can reuse them. Each test gets a plain import of the class plus static imports from it. The server start-up becomes AppTestEnv.startServers(). The plural name suggests it may bring up more than the one back end, but SearchTest still keeps the result in its BackendServer field and tears it down the same way. Every caller in these five tests switches over together: click, show, started, backend, startAppSignedIn and back all move to the new class. The @Config annotation and its import go away everywhere. Keeping a growing list of unique sandbox package names in every test is fragile. I still need to check how the sandbox separation is arranged after this, since nothing in these tests sets it any more. The "A sandbox of its own" comment stays above each class, so I should also check that it still matches how isolation actually works.

Other tests that use BrowseTestSupport need the same update, and the old class should probably be removed once nothing refers to it. What matters to pin down is that each journey still passes when run alone and alongside the others. That shows statics such as sign-in and the managers do not leak between tests now that the per-test instrumented-package config is gone.